On the steps, water and activity tracker screens, the date and time fields should become Material text input fields, each inside its own layout, so they match the other inputs on those screens. The screens must still show the picked or reset date and time in them.

Today `bindDateTimeViews` and the post-picker update in StepsTrackerFragment assign the formatted strings from `DateUtils.timeFormat` and `DateUtils.monthDayYearFormat` through Kotlin's `text` property on `binding.time` and `binding.date`. The generated binding shows `date` as a `TextInputEditText` inside a `dateLayout`. For an EditText, Kotlin takes the property type from `getText()`, which is `Editable`. So assigning a `String` through `.text` probably no longer compiles, and calling `setText(...)` with the string is the direct fix. `dateTimeTextView` stays a plain text view, so its `"time, date"` assignment keeps using `.text`.

The same swap is needed in WaterTrackerFragment and ActivityTrackerFragment. Both write to their `time` and `date` views the same way. ActivityTrackerFragment also needs to read `viewModel.getDuration()` now that the duration goes through an inverse binding. One edge case is the path that replaces `calendar` with `Calendar.getInstance()`: the fields must show the reset value there too. Any text watcher on these fields still needs a look, because `setText` will trigger it. A test should check that after the first bind and after each picker callback, `date`, `time` and `dateTimeTextView` hold the same formatted values.